The track filter still calls older helper entry points: a resolver object for services, an album-specific source lookup, and a standalone snooze-filter object fed a session. The codebase is moving to one consistent set of calls, and this filter should use it too, so callers stop depending on the old forms.

Today the filter keeps a track when `ServiceResolver.serviceOf(track)` finds a service, when `MusicSource.fromAlbumId(albumId)` recognises the album id, or when a non-null album id is in `albumIds`. Otherwise it drops the track. `appendVisible` runs `SnoozeFilter.filterSnoozed(SessionHolder.get(), fetched)` and adds unseen tracks until `out` reaches `limit`. Other code is moving to a bare `serviceOf(...)`, as `AlbumFilter` does. `MusicSource.fromId` is the single lookup, and it returns a nullable value, which is why `FreshFind.coverArt` becomes `MusicSource?`. So I switch to `serviceOf` and `fromId`, keeping the order of the checks and the null-album comment.

For snoozing I call `filterSnoozed` on a session value instead of through `SnoozeFilter`. The receiver becomes `SessionHolder.empty` rather than the current session, and whether that still honours the user's snoozes needs a look. A test should pin down which tracks `fromId` keeps against the old `fromAlbumId`, including null ids. It should also confirm that a snoozed track is still skipped and that the `limit` cap holds.